The data screen crashes or misbehaves when the user leaves it while downloads are still reporting progress or a network request is still pending. Late callbacks then touch the list adapter or the pull-to-refresh grid after the view is gone. Those late callbacks should be ignored quietly.

Today the download listener's onProgress and onSuccess call adapter.notifyDataSetChanged() every time, and the HTTP callback's onError and onResponse call gridview.onRefreshComplete() right after dismissing the dialog. Both callback types can fire after the fragment's view is torn down. At that point gridview is probably null, and refreshing the adapter is at best wasted work on a detached list. I am assuming `gridview` is nulled out when the view is destroyed. That still needs a look, because if it is not, a null check does nothing.

For the download callbacks I use the existing `isNotify` flag, which probably tracks whether the list is visible. I need to confirm it is cleared when the view goes away. For the network callbacks I return early when gridview is null, which also skips parsing Entity1901. Nothing should be updated without a view anyway. I keep dialog.dismiss() before the check so the dialog never stays stuck on screen. A test should leave the screen during an active download and during a pending request, and expect no crash.